Log files in the debug unit are closed in two different ways. When logging switches to memory, or when a user key is registered again with a new file, the streams are closed by separate local logic rather than the normal path for closing a user's log file. Closing should behave the same in every case, including failure reporting and map bookkeeping. When a key is re-registered, the old stream should be closed before the same file is opened again for appending, so two streams never write to one file at once.

Today `setLogFile` handles closing itself. When `toMemory` is true, it walks `userLogStreams.entrySet()` and passes each pair to a private `closeStream`. That helper flushes and closes the stream and prints any failure to the console, then the map is set to null. When a key is registered again, it opens the new `FileOutputStream` in append mode first, puts it into the map, and only then closes the stream that `put` returned. So for a moment two streams are open on what is probably the same file. This path also never goes through `closeLogFile`, which the class already has for closing a user's file. That gives two copies of the closing logic, which can drift apart.

I plan to route both cases through `closeLogFile` and delete `closeStream`. `closeLogFile` probably removes the key from `userLogStreams`, so I can't call it while iterating the live key set. I'll iterate over a copy made with `keySet().toArray(new String[0])` to avoid a concurrent modification. When a key is re-registered, I'll call `closeLogFile(sKey)` before opening the new stream and then do a plain `put`. I still need to check that `closeLogFile` does nothing harmless when the key has no stream yet, which is the first-registration case. I also need to check how it reports failures, since that replaces the console message from `closeStream`.

Tests should cover three things. First, re-registering a key keeps the earlier file content and appends the header after it. Second, switching to memory with several open files closes all of them without an exception and leaves the map null. Third, the first registration of a key still works.